VideoViewComponent builds its host view through a secondary method, initComponentHostView_2, and the overridden initComponentHostView only forwards to it, returning a plain View. The indirection is confusing and hides the concrete type. The override itself should build and return the FZSimpleExoVideoView directly.

Right now initComponentHostView is declared to return View, is annotated @NonNull() and @Override, and just calls initComponentHostView_2. The real work of clearing mViewVideo and creating the FZSimpleExoVideoView with seeking disabled lives in that _2 method. The split exists only so the concrete type can be returned. Java allows a covariant return type on an override, so the override can simply declare FZSimpleExoVideoView. I'll move @NonNull and @Override onto the real method, rename it, and delete the forwarding stub. The companion grading class is getting the same treatment, with getPhoneResults returning ArrayList<GradeResult.WordPhoneResult> directly.

Covariance only works if the WXComponent superclass's generic bound or return type accepts FZSimpleExoVideoView. I still need to check that. I also need to search for external callers of initComponentHostView_2, since the name goes away. A test should confirm that the component's host view is an FZSimpleExoVideoView created with seeking disabled, and that playWithUrl still sets seeking from canSkips.